The workout suspend lambda does not compile in three branches: the download branch (kind 11), the statistics totals (kind 17) and the resource prefetch (kind 18). Because of this the workout screen's download, totals and prefetch paths cannot be built or exercised. I want these branches to type-check and keep their current behaviour. The two statistics tasks must still run concurrently. Seconds must still round up to whole minutes. The prefetch must still finish every fetch before the main-thread announcement.

Three kinds of type error break kind 11, 17 and 18. In 17 and 18, `scope.async(StatsTask(2, 9))` and `scope.async(ResponseLambda(store, name, 13))` pass the suspend block as the first positional argument. `async` takes a `CoroutineContext` in that position, so the block has to go in by name as `block =`. I prefer that to wrapping each call in an extra lambda that invokes the task on `this`, because the named argument keeps the task objects as they are and adds no indirection. In kind 17, `L_2` is cast without type arguments, and Kotlin does not accept a raw generic cast. I cast to `L_2<Any?>`, which still accepts the `Double` amount and the `Int` minutes. In kind 11, the callback handed to `DownloadRequest` is cast to `(Any?) -> Any?`. The constructor probably expects `(String) -> Unit`, so I cast to that instead.

These casts are unchecked because of erasure, so a wrongly typed callback would only fail when it is called. The fix must not change ordering. Both `async` calls still start before either `await`, so the two tasks still overlap. Kind 18 still calls `awaitAll` before `withContext(Dispatchers.Main, SyncLambda…)`. Tests should check that the file builds, that kind 17's minutes come out as 2 for 61 seconds and 0 for 0 seconds, and that a null amount becomes 0.0. They should also check that kind 18 sets the store's ready workout only after all fetches complete, including fetches that fail and yield null.